The selection table has a boolean field, `syncingSelection`, whose name says the opposite of what it does. It is set to false while `syncSelection()` runs, and it really controls whether selection events get pushed to the model. Rename it so the name matches its meaning and the code reads correctly.

Right now `syncingSelection` defaults to true and `syncSelection()` sets it to false for the length of its rebuild. So the flag is false exactly while syncing happens. What it actually gates is `SelectionChangeListener.valueChanged`: when the flag is true and the selection model isn't adjusting, the listener calls `pushSelectionToModel()`. `ElementTableStateHandler` also clears it around `fireTableDataChanged()`. A reader who goes by the name will get the logic backwards. Renaming it to `pushesSelection` describes what it guards, and the true/false values and every check stay as they are.

I'm renaming rather than inverting the flag, since inverting would mean flipping every assignment and the listener test. That adds risk for no change in behaviour. The field is package-visible, so I'll update all three users, and the state handler's comment about "syncing" being suspended should become "pushing". A test should confirm that pushes stay suppressed during a rebuild and a data reload, and resume afterward.